The four callback lambdas that `WidgetsSettingsAdapter` receives (widget click, position click, holder click, list changed) are private. Code outside the adapter, such as view holders or touch helpers, cannot reach or invoke them. They should be readable from outside so those collaborators can fire the same callbacks.

Today `WidgetsSettingsAdapter` takes `onWidgetClick`, `onPositionClick`, `onHolderClick` and `onListChanged` as private constructor properties. Only code inside the adapter class body can call them. `widgets` is already a public `var`. Anything outside the adapter that needs to report a click or a reorder, probably a view holder or a drag helper that has a reference to the adapter, has no way to call these callbacks. The simplest fix is to drop the `private` modifier so they become public read-only vals. I prefer that over adding forwarding methods or passing each lambda separately into every view holder, because it keeps one source of truth and changes nothing about how the adapter is constructed.

Existing callers that build the adapter still compile, since the parameter names and types stay as they were. I still need to check whether any holder or helper should now switch from its own wiring to these properties. A test should confirm that calling `onListChanged` or `onWidgetClick` through an adapter instance reaches the lambdas passed in.